When a host removes someone from a community table, that person's table screen does not reliably tell them why they left. The kick message, and the reason given when the table ends, should appear on the table itself, where the person is already looking.

In CommunityViewModel, the handler for "community-table:kicked" resets the table connection state to CONNECTED and writes the message into _error. A handler just above it, which clears the cam slot fields, writes its reason into _error in the same way. _error is a general error channel. From the test's point of view, the kicked user's table screen does not surface the message there. The table already has a status line, _communityCamStatus, which the same handlers set to null a moment earlier. I will put the message and the reason into _communityCamStatus instead. I will not add a new field, because that line is probably already rendered on the table.

A live job test pins this down. ida hosts a table. ben joins through "Erstellen", "Runder Tisch" and "Spieleabend". ida emits community-table:kick-user with targetUsername "ben". Then I wait until "Community wurde beendet." appears in ben's screen texts.